The shared single-layout list adapter and its view holder carry the opaque names BaseListAdapter2 and SimpleViewHolder3, which say nothing about their purpose. Give them descriptive names and move every adapter, including the course center's course cards, onto those names so the code reads clearly.

CourseCardAdapter extends BaseListAdapter2<CourseInfo.Courses> and overrides bindItem with a SimpleViewHolder3. It inflates every row from R.layout.item_course, loads the rounded image, and shows iv_official only when authorType is 0. The base class inflates one layout for every row, attaches a ListItemClickListener carrying the bound position, and hands the row to bindItem. SingleLayoutListAdapter and SingleLayoutViewHolder fit that behaviour, so I'm switching the superclass and the bindItem parameter type here. The binding body stays as it is.

This is a rename only, so subclass by subclass the change is mechanical, but every user has to move together or the build breaks. That covers MaterialReportAdapter, MaterialAdapter, the adapter ref in MaterialPageChangeListener, ListItemClickListener's field and constructor, and probably further adapters that I still need to look for. I'll also clean up CourseCardListener's parameter name and its unused locals while I'm in there. Nothing should behave differently. A test should confirm that course cards still bind their images and the official badge, and that a row click still opens the course at the right position.